Saving a new IdsID on the user info screen sends every request parameter, including the user's password, in the URL query string. The same happens when changing an account password. These parameters should travel in the request body, and the screens should still show the same success and error messages.

Today the update in UserInfoActivity builds a params map that holds the password and, when one is pending, newIdsID. It sends the map with HttpUtil.getWithRetry, allowing 2 attempts, so every value ends up in the query string of the updateUserIdsIdUrl request. ChangePwdActivity uses the same call for updateAccountPwdUrl, so its new password goes into the URL as well. Passwords should not be part of a URL. They tend to be stored and shown wherever URLs are kept.

I want a POST helper in HttpUtil that writes the params into the body and returns the same HttpResponse shape, with the same retry count. Then I can swap the call without touching any handling after it: the response.success check, the blank-body check and the parsing all keep working. I will make the same change in ChangePwdActivity. The tests should confirm that the last query string sent to updateuseridsid.ashx contains no userPwd and that the one sent to updateaccountpwd.ashx contains no new_pw1. They should also confirm that the existing success flows still run to the end.